The strip chart view never reacts to the chart itself. When a chart loads or its settings change, the background, the configured time or depth window and the track slider stay as they were. Separately, each bucket the well data cache stores is drawn on the main thread, so reading its records can stall the UI. The chart should apply its own settings whenever it changes, and bucket records should be read off the main thread, as the other record loads already are.

Inside its coroutine scope, the view launches collectors for the well's time bounds and max depth, for the date and depth ranges through RangeUpdateAction, and for the cache's timeFlow and depthFlow through RalmeTixUpdateCollector, with UPDATE_TIME_REQUEST and UPDATE_DEPTH_REQUEST. Nothing collects the ralmeTix flow. So a chart update never reaches the code that sets the background, the window and the track slider. The two cache collectors also run on the scope's default dispatcher, which is probably the main thread, while the nearby loadDepthRecords path already reads off it.

I won't write a new collector for the chart. I'll reuse RalmeTixUpdateCollector on ralmeTix with a request kind of -1, meaning "any other kind of update". I still need to check that its dispatch treats -1 as the chart branch and doesn't fall into the time or depth handling. I'll start that collector before the range and cache collectors, so the configured window is in place early. For the cache flows I'll launch on Dispatchers.IO. The collector then builds paths and touches view state from a background thread, so I have to confirm it moves any UI work, such as invalidation, back to the main thread.

Moving bucket reads also exposes open-ended realtime buckets. Their bounds are OffsetDateTime.MIN and MAX, and toEpochMillis throws ArithmeticException on them. That conversion should clamp to Long.MIN_VALUE or Long.MAX_VALUE instead. A Robolectric test should open the strip chart from the launcher through the wells list and the dashboard. It should check that the chart's settings show up on the view and that saving the settings posts to the stripchart save endpoint.